The script-function classes still extend the base class named DorvilinFunctionEx, even though they are Pnuts script functions. The base class should carry a Pnuts name, and every function that uses it should follow, so that the naming is consistent and clear to maintainers.

createLotHistoryFilter registers the script function createLotHistoryFilter with an arity array of {0} and the usage string "createLotHistoryFilter()". It inherits from DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.dorvilin. The base class is being renamed to PnutsFunctionEx and moved into com.lorvetro.compatibility.pnuts. That leaves this class with a broken import and a broken superclass until both references are updated. The constructor arguments and behaviour do not change. Only the import and the extends clause do. I am not adding a Dorvilin alias subclass to soften the move, because that would keep the confusing name in use.

The same rename has to be made across the other pnutsfunctions classes, such as createArray, beep and getMasterRecipe. The older functions.* classes import com.lorvetro.compatibility.function.DorvilinFunctionEx, which is a different package, so I must keep each file's own package and not merge the two. Any classes still referring to the old name probably need a search to find them. A full compile is the main check, ideally with a smoke test that createLotHistoryFilter still registers and can be called with zero arguments.